The navigation drawer list is hard to read and maintain, and it reads the wrong fields of a nav item. Section headings are taken from the item's image URL, and the icon is built from the item's route. The rows also go through helpers whose names say nothing about what they do. I want each row to show its group name as the section heading, load its icon from the item's own image at the 40.dp icon size, and run the item's navigation action when tapped. The layout should stay as it is, so the drawer is both correct and understandable.

Right now `drawerItemsContent` takes a `NavItem` from `DrawerNavigation`. It uses a non-null `imageUrl` to decide that an item starts a new section, and then prints that same `imageUrl` as the heading text. The icon is built by passing `item.route` and the icon size into `b_2.d`. That result goes to `a_2.k` along with a modifier wrapped by `a_2.v0(..., 2)`. The plain row's modifier goes through `a_2.w0(..., 8.dp, 4)`. Clicks go to `HeaderedItemClickAction` and `PlainItemClickAction`. None of these names say what they do, and the field choices look like mismatches: a heading should come from a group name, and an icon URL should come from an image, not a route.

The fix is to point the drawer at the nav item type that `NavDrawerActivity` defines and read the fields by what they mean. The section check and the heading text should use `item.group`. I keep the `!!` because the property is read again after the null check. The icon should come from `item.image.flyImageUrl(iconSize)`, drawn with `RemoteImage` using a plain width and height modifier at 40.dp. That matches how the home fragment and the shared composables build image URLs with the `flyImageUrl` extension and draw them with `RemoteImage`. Clicks should go to `NavigationItemRunAction` for the headed row and `NavigationItemRunActionAlt` for the plain row. Those action classes and the new `NavItem` import need to exist with matching constructors, and I still need to check that they run the item's action the same way the old ones did.

For the plain row, I want the modifier to read as `fillMaxWidth`, then `clickable`, then `padding(horizontal = 8.dp)`. That is the same chain the headed row already uses, and it is clearer than the opaque `w0` call with its 8.dp and flag arguments. I need to confirm the row still looks the same, since what the flag did is unclear. The same applies to dropping the `v0(..., 2)` wrapper around the icon modifier. The title with `weight(1f)` in the plain row and the shared null content type stay as they are.

A test should check three things. An item with a non-null group renders its group text above a clickable row. An item with a null group renders only the row. Each row requests its image from the item's `image` at 40.dp. Tapping either kind of row should fire that item's action.